The account module's failure-handling classes are being renamed so that each name says what it is. `FlowResult.Failure` becomes a more specific flow-failure type. Each nested `Handler` and `Callback` gets a descriptive name, and the singleton `INSTANCE` field on the toast handler changes too. The register presenter still uses the old short names, so it will no longer compile against the renamed types. It needs to use the new names and keep its failure behaviour exactly as it is today.

The register presenter handles failures in two places, and both build a `FailureChain` inside `onFailure2`. The first chain runs the toast handler singleton, the dialog handler bound to the fragment activity, and the phone-format handler that reports to the phone register presenter. It ends with a user-not-exist handler whose callback shows the fixed `biz_account_login_failed_no_user` string in the username field instead of the server text. The second chain runs toast, dialog, a code-error handler and a phone-bound-mail handler that acts on `BindMailBean.BindMailDataBean`. Every one of these refers to `FlowResult.Failure`, `X.Handler`, `X.Handler.Callback` or `ToastFailure.Handler.INSTANCE`. Those names are going away across the module.

The fix is to update the references, not to change behaviour. I'll switch the parameter type to `FlowResult.FlowFailure`, use `ToastFailureHandler.instance`, and use the renamed handler and callback classes. The naming is not uniform. Phone format becomes `PhoneFormatFailureHandler`, while user-not-exist, code-error and phone-bound-mail become `UserNotExistHandler`, `CodeErrorHandler` and `PhoneBoundMailHandler`. The callbacks become `UserNotExistCallback` and `PhoneBoundMailCallback`, so each one has to be checked against its new definition rather than guessed. The handler order, the constructor arguments and the callback method names (`onUserNotExist`, `onPhoneBoundMail`) all stay the same. Since the chain dispatches in order, this presenter's behaviour should not change.

The same rename affects the verify presenter and `VerifyContract`, and `PhoneLoginContract` needs its phone-format callback path corrected. Probably other failure handlers and their users need the same update, which is worth searching for. `onFailure2` belongs to the callback interface, so its signature has to match the renamed failure type there. A test should check that a user-not-exist failure still puts the local string into the username field. It should also check that a phone-bound-mail failure still reaches its callback, with the earlier handlers getting the first chance to handle it.